The drop-down popup resolves theme colours through its own call style, and its row divider is tied to it. Colour lookup in the popup should match the project's shared receiver style so the divider and card background resolve colours consistently and the divider stands alone.

Right now the popup passes colour resource ids into a resolveThemeColor(...) call in two places: the divider colour from style.dividerColorRes when style.showDivider is set, and the card background from R.color.hs_foreground. I am switching both to call resolveThemeColor() on the resource id itself, so the popup uses the receiver form. The extension probably needs a Context or theme in scope to resolve against, so I still need to check that it is imported here and resolves against the activity's theme rather than the application's. The surrounding card setup, elevation, padding and the dp(activity, style.dividerHeightDp) height stay as they are.

DropDownDividerDecoration now lives in its own file and takes an already-resolved @ColorInt plus a pixel height. It draws under every row except the last and skips views whose adapter position is NO_POSITION. A test should pin down that the divider paint colour and the card background equal the theme-resolved values, and that the last row gets no bottom offset.